The OpenType font model cannot read a font's 'kern' table, so the horizontal kerning pairs a font defines are not available to code that lays out text. The name KernTable is already used by an internal lookup helper, not by anything that represents the font table. I want KernTable to be a public font table for the 'kern' tag, like the other font tables. It should load the left-glyph, right-glyph and adjustment pairs from the font so callers can look up kerning, without breaking the code that uses the existing helper.

Today KernTable is a package-private subclass of the runtime Hashtable. It maps a left key to an inner Hashtable keyed by KernEntry.key. addEntry creates the inner table the first time a left key appears and ignores a duplicate right key, so the first entry added wins. getEntries returns null, not an empty table, for an unknown left key. It is a container for kerning entries, not a font table, and it holds the name that the 'kern' font table should carry.

I plan to keep that helper exactly as it is, moved to a new package-private class named KernEntryTable. KernTable then becomes a public class extending FontTableBase, with TAG and NAME both "kern" and the usual package-private constructor taking the context node, offset, raw size and loaded size. Every caller of the old addEntry and getEntries still needs a look so it refers to KernEntryTable instead. I also still need to check how the font loader builds tables by tag, so that a 'kern' record is actually constructed as this class. Probably a factory or a switch on the tag has to learn about it.

Loading follows the other tables. getKerningPairs calls ensureLoaded and returns a KerningPairTable built for the table record's font. loadData creates a fresh pair table on every load, so reloading cannot double up the pairs. It seeks to the table offset masked as unsigned, skips the 16-bit version and reads the subtable count. For each subtable it reads the version, the length and the coverage word. The format is the coverage word's high byte, and only format 0 is read as a pair list. For that format it reads nPairs, skips search range, entry selector and range shift, and then reads each 6-byte pair: two unsigned 16-bit glyph indices and a signed 16-bit adjustment. The counts and glyph indices are masked with 0xffff so values above 32767 stay positive. The adjustment stays a signed short so negative kerning survives.

A test should load a font with a format-0 kern subtable and check several things: the number of pairs, a known pair with a negative adjustment, and a glyph index above 32767 treated as unsigned. It should also check that getKerningPairs triggers loading on first access. A separate check should confirm that KernEntryTable keeps the first entry for a duplicate right key and returns null for an unknown left key, as before.